In the drama search screen, starting a new search while a load-more request from the previous search is still in flight causes problems. The old page's results or failure land on top of the new search: items from the old query get appended, the page counter is thrown off, or load-more gets disabled. Late responses from an abandoned search should simply be ignored so the new search's list and paging stay consistent.

Right now a fresh search resets `page` to 1 and `loadMoreAble` to true, then launches the first-page request. A load-more call increments `page`, sets `startLoadMore`, and launches its own request. Its success, failure and completion callbacks all act on shared state with no check of whether the search they belong to is still current. If a load-more from query A returns after the user has searched for B, it appends A's results to B's list. It may also do `page--` on an empty result or failure, turn off `loadMoreAble`, and clear `startLoadMore` while it belongs to another request. That last point matters: the comment says only this callback clears `startLoadMore`, to stop one page from being requested twice at once.

I'll add a generation counter that the new-search path bumps. Each load-more captures it, and its callbacks bail out if it has changed. Cancelling the coroutine would be another option, but `launchPageResult` hides the job, so a counter is simpler. There is a catch with guarding the completion callback: a stale load-more then never clears `startLoadMore`, so the new search might stay blocked from loading more. I still need to check whether the new-search path resets `startLoadMore`; if it doesn't, it should. A test should run a slow load-more, start a new search, and then assert that the list, `page` and `loadMoreAble` reflect only the new query.